The map and elevation-profile screens in the open-explore flow are being moved to a single, consistent set of parameter names, in line with the other map composables. The host that wires these screens into navigation must keep building and keep behaving exactly as it does now.

Today OpenExploreHost calls the map screen with goToElevationProfileScreen, defaultLang and mapViewModel. It calls the elevation profile screen with component and backClick. The parameters on those screens are probably being renamed to onClickElevationProfile, default_lang, viewModel, elevationComponent and onBackPressed, as part of the same cleanup that renames GenericMapView's and MapBoxMap's arguments. Because the host passes everything by name, it stops compiling as soon as those signatures change. So the named arguments here have to follow.

I keep the calls named rather than switching to positional arguments. Positional calls would hide a swapped lambda or model and make the next rename riskier. Nothing else moves. Navigation still goes to "elevationProfile", back still calls popBackStack, and the elevation route is still registered only when the map names a profile. A test should check that the elevation-profile action opens that route and back returns to the map.